In the video editor, the cut panel doesn't really work. Opening it gives no range strip to drag and no confirm or cancel buttons, so a user can't trim the clip, and no cut ever reaches the publish page. The hardware back key has a related problem. It should close an open panel, or ask first when the panel has unsaved edits, but it goes around the editor instead, which risks leaving the screen. The cut panel should let the user drag a handle, confirm, and have that range carried to publish. Back should close panels without finishing the editor.

Today the editor's cut panel is an empty FrameLayout. It holds startTime and endTime and clamps them through setCutRange, but nothing inflates any UI into it, so there is no range control for the user to touch. On the back key, the existing test reaches into the fragment manager, takes the first fragment as a VideoEditorFragment, and calls its onBackPressed directly. That hides the real behaviour. VideoEditorActivity does not override onBackPressed, so a real back press probably goes straight to the default and closes the activity instead of closing the panel.

The cut panel needs to inflate its layout and wire the title, left_btn to cancel and right_btn to confirm. It also needs to set up a VideoCutView sized to the screen width less its margins. When a handle is released, the preview should play the marked range through onCutRangeChanged. For back, I'll give VideoEditorActivity its own onBackPressed that first asks BackPressHelper.handleActivityBackPress. That lets the fragment consume the key, and only falls through to super when nothing handles it. This matches how MainActivity hands back on. I prefer it to having the activity cast and call the fragment itself, because the helper already exists and the fragment's own handling stays the single place that decides.

There are edge cases to watch. A panel with edits shows a MessageDialog before closing, and the test already confirms it. After back, edit_panel must be visible again and the activity must not be finishing. That second check is what the old direct fragment call could never catch. For the cut, the drag must really move the left handle, so the start has to be greater than zero. Cancel should restore the range kept before the panel opened, and the range chosen on confirm must survive into the video model that publish reads.

In the test file, I'll switch the existing back test to call editor.onBackPressed() and drop the fragment lookup, then assert the panel returns and the editor isn't finishing. I'll also add a test that does the following. It opens the cut panel and checks that the cut view is shown with real height. It sends a down, a series of moves to the right, and an up near the left edge, then reads the start and end. It confirms with right_btn, taps next_publish, waits for publish_description, and asserts that getVideoModel().getCutStart() and getCutEnd() equal what the control reported. The other editor tests probably need a look too, since music playback and subtitles interact with the cut and the preview size.